A new member who applies to a private network stays stuck on the "pending approval" onboarding screen even after the hosts approve the request. Approval should take them straight into the network's home without restarting the app, so the wait ends on its own.

Right now ExternalAlertPendingApprovalOnlyFragment builds a header, which uses the completion message when one is set, and an action button. Nothing on it listens for the hosts' decision. The decision already comes as an "invite_request_updated" event on the user's realtime channel. UserActivityEvent is being taught to parse that event into InviteRequestUpdateData and pass it to a nullable Realtime.inviteRequestListener. So the screen has to start Realtime for the current network, user and token, then set the listener. The order matters because Realtime.start clears the listener, which stops an old screen's consumer from lingering after a restart. Events come in off the main thread, so I hand them to the view model through AppUtil.runOnUiThread with a ViewActionTask. How that task reacts to a rejection or other states is probably worth a look.

I keep this on the fragment rather than adding a global bus subscriber, because only this waiting screen cares about the event. A missing token falls back to an empty string. The test should apply to Founders Circle, wait for realtime, approve on the server, and then check that the empty home placeholder shows with the private network and that user as the current session.